SignDoc2PdfActivity pulls its request queue and retry policy from an app-local request package, and it reads AppState from a config package. Other screens are being moved onto a single AppState in one package. This activity should use the standard Volley queue and retry types and that shared AppState, so the project resolves to one state holder and one networking stack.

Right now this activity imports RequestQueue and RetryPolicy from app.request and AppState from config. The upload request gets a policy built only from timeoutMillis, 30000 ms per the comment. The other files in this sweep all switch to importing AppState from state, so this file has to follow or it will point at a different state holder. For the networking types I'm moving to com.android.volley's RequestQueue and DefaultRetryPolicy. DefaultRetryPolicy has no single-argument form, so I pass timeoutMillis together with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT.

One thing I can't confirm from here is that the old one-argument RetryPolicy used the same retry count and backoff as those defaults, so that needs a check. RequestQueueFactory.newRequestQueue still has to return a Volley queue that accepts doc2PdfUploadRequest, and the request itself has to be a Volley Request. A test should confirm the upload request carries a policy whose current timeout equals timeoutMillis.